ResourceLoader should run as a proper Kotlin suspend block on the real `kotlin.coroutines.Continuation<Any?>` type. Today it is typed against a loose continuation and cannot be restarted by the coroutine machinery with a new completion. The class has also collected bodies that have nothing to do with loading resources: anchor snapping, a floating action mode, a dialog request wait, and a debounce timeout emit. These make the resource path hard to follow and tie it to unrelated UI types. I want a loader that covers only its resource kinds, still behaves the same for them, and can be created and resumed in the standard way.

Today ResourceLoader extends SuspendLambda and implements Callable1. It picks its body from the `mode` byte, and `receiver` and `argument` hold the values that body works on. Both constructors take an untyped `Continuation?`. `invoke(p1)` casts `p1` to that type and builds a fresh instance for modes 0 through 9, then calls `invokeSuspend(Unit)` on it. Modes 0 to 4 and 8 are resource and store work. Mode 5 collects a flow and then snaps a `ViewModelLike` offset onto its closest anchor when it is within 0.5. Mode 6 starts a floating action mode on an `ActionModeHost` view, awaits a controller, and tears the mode down. Mode 7 publishes a `DialogRequest` into `DialogState.current`, awaits it, and clears it. Mode 9 emits a debounced `Box` value to a `FlowCollector`.

There are two problems. First, the continuation type is not Kotlin's, so the block cannot be handed a new completion the way a suspend lambda expects. Second, the unrelated modes pull `ActionModeHost`, `DialogState`, `FlowCollector`, `Box`, `ToolbarItems` and other types into a class whose job is loading resources. I am switching the base class to SuspendBlock and typing both constructors and the cast in `invoke` as `kotlin.coroutines.Continuation<Any?>`. That matches the signatures other code now uses, such as `ApiViewModel.execute` and `request`. SuspendBlock probably requires a `create(completion, value)` override. I am implementing it to return a fresh ResourceLoader of the same mode over the same values. Modes 1 and 2 go through the model constructor, because that constructor stores the model in `argument` and takes nothing for `receiver`. Every other mode goes through the receiver/argument constructor. This copies the existing pattern in `invoke`, where each call builds a new instance so `started` begins false.

I am deleting modes 5, 6, 7 and 9 outright. The alternative is to keep them and only retype them. But then the loader keeps depending on UI types it has no use for, and the teardown logic in mode 6, which is duplicated across its success and failure paths, would keep living next to resource code. Once those bodies are gone, mode 8 is the only one left after 4. In both `invoke` and `invokeSuspend` I am folding it into the `else` branch instead of keeping an explicit `8 ->` and an unreachable `else`.

That fold has a sharp edge. Any mode other than 0 to 4 now lands on the mode 8 path. `invoke` would cast `receiver` to `ItemStore?` and `argument` to `ItemRef?` and build a mode 8 instance. A leftover caller that still constructs modes 5, 6, 7 or 9 would therefore fail on a cast or run the store body on the wrong values. Before this goes in, I need to check every construction site of ResourceLoader. Whatever still needs the snapping, action mode, dialog and debounce behaviour probably needs its own block elsewhere, and that still needs a look.

Modes 0 to 4 and the mode 8 body should behave exactly as before. Only their continuation type changes. Callers that pass continuations into the constructors or call `invoke` may need their types adjusted to `Continuation<Any?>`.

A test should pin down the following. `create` returns a distinct instance with the same mode, receiver and argument, and with `started` false; for modes 1 and 2 the model stays in `argument`. `invoke` with a continuation still runs each of modes 0 to 4 and the store mode to the same result as before. A resumed run after a suspension still goes through the `started` branch and rethrows a failed result.